In screens built on BaseActivity, pressing Back always closes the whole activity, even when a fragment is on the back stack. Back should pop the fragment and leave the activity open. Touch gestures are also apparently handled twice and should register only once.

Right now onBackPressed calls super.onBackPressed() and then always calls finish(). If there is a back stack entry, the FragmentActivity super call pops it, but finish() still closes the activity. To fix this I check getSupportFragmentManager().getBackStackEntryCount() before calling super and call finish() only when the count was zero. It has to be checked before super, because super pops the entry and afterwards the count no longer shows that a pop happened. I could just drop finish() and rely on the default behaviour, but keeping it for the empty case is the smallest change and keeps the explicit close on the last Back.

onTouch passes the event to mGestureDetector. dispatchTouchEvent probably already feeds every event to the detector while the gesture is enabled, so the detector likely sees each event twice. I'll check that, then have onTouch just return false so views still get their events. Tests should cover two cases: Back with one fragment pushed keeps the activity alive, and Back with an empty stack finishes it. A swipe should also trigger its handler exactly once.